The Facebook story code (the story download click handler and the story and user list adapters) is noisy and hard to read. It has casts the compiler does not need, local variables that only copy a field, view lookups whose results are never used, and file names built with a StringBuilder where plain concatenation would read more simply. I want this code tidied so it is easier to maintain. Behaviour must not change: the same files get downloaded under the same names, and the same views get bound.

In StoryDownloadListener.onClick the handler first copies the holder and node fields into locals of the same name, then reads the first attachment twice, each time cast to MediaModel. It checks whether get__typename equals "Video", ignoring case. If so, it downloads getPlayable_url_quality_hd as fbstory_ followed by the current milliseconds and ".mp4", then returns. Otherwise it downloads the preview image's "uri" as the same kind of name ending in ".png". Any exception is printed and no download happens. The casts are probably there only because the attachment list was once untyped. I expect getAttachmentsList now returns a list typed to MediaModel, so the casts and the MediaModel import can go. That needs a quick check against the model class, because dropping the cast only compiles if the element type is right. The field-copy locals add nothing, since the fields are used directly the same way.

For the file names I am replacing the StringBuilder chains with string concatenation of prefix, System.currentTimeMillis() and the extension. The resulting string is the same. I am keeping the repeated get(0) lookups rather than hoisting the attachment into a variable, so this stays a pure readability pass. The try/catch stays as it is, so an unreadable first attachment still downloads nothing. The early return in the video branch also stays, so the image download still never runs after a video download.

The same cleanup applies to the adapters. With the generic findViewById, the view casts in UserViewHolder and StoryViewHolder are unnecessary. The unused lookups go too: userNameText, containerLayout and mainLayout. The RelativeLayout import in StoryAdapter becomes unused, but UserListAdapter still needs it for its container field. Both getItemCount methods can read the list field directly and still return 0 when it is null. A test should pin down that video stories produce an fbstory_ name ending in .mp4 from the HD URL, that other types produce .png from the preview URI, and that getItemCount returns 0 for a null list.